The helper names this report frame relies on don't say what they do. The string utility calls that build the status, relevance, function and in/out label maps, the error text for the "DtError00" dialog, the mask-digit check and the version string have names that hide their effect: escaping markup, joining messages with line breaks, parsing an int. The attribute key type for flags such as bold and fullDisabled is also vaguely named. I want these call sites to use the project's clearer names so reviewers can read intent at a glance, with report behaviour unchanged.

Today ReportFrame goes through a handful of StringUtils helpers whose names don't match what they do. For every label it puts into the replacement maps (the State0 entries, Relev00 to Relev02, the Funct0 entries up to the paint-mode limit, the output labels, Input00/Outpu00, NotOk00/Ok00) it calls formatValue(x, false), which prepares the text for the HTML report. For the error dialog it calls describe(ex.detail), which turns the exception detail into display text. The mask check uses toCode on a single-character substring, and the version is stringified with asString. Flags on component nodes are set through AttributeKey2: bold on MpInfo00, fullDisabled on M1Expor00 and M2Save00, and tabbedComponentListener on the node when the host is editable.

The problem is naming, not logic. formatValue escapes markup. describe joins messages for a dialog that renders line breaks. toCode parses a digit. asString gives an empty string in place of a missing value. The project is moving to names that state these effects: escapeHtml, joinWithBr, toInt, toStringOrEmpty, and PropertyKey for the flag keys. The same sweep reaches ProcessStartFrame and ProcessOptionsPage, where asInt, asIntOr, asBoolean and isEmpty give way to toInt, the two-argument toInt, toBoolean and isBlank. So this file has to follow, or it stops compiling once the old names are gone.

I could keep the old names as deprecated aliases that forward to the new ones. But then there would be two vocabularies for the same operations, and readers would still meet the misleading names. A straight rename at each call site is mechanical, keeps one name per operation, and lets the compiler find every caller I miss. I'm not adding wrappers or touching the surrounding logic. Every condition, bit mask (status 5 and 12, bit 2), key string and loop bound stays as it is.

The real risk is that a renamed helper isn't an exact match for the old one, so I want to check a few edge cases. The mask loop only parses characters that are digits other than '0', so toInt only has to agree with toCode on "1" through "9". I still want to confirm it returns the same int for those, since the result is ANDed with getStatusCode(i). For the version, toStringOrEmpty has to treat a null getVersion() the way asString did. That probably means an empty string, but it needs a look. escapeHtml keeps the second argument false, and that flag must mean the same as it did for formatValue. Otherwise every label in the report changes how it escapes. joinWithBr must produce the same dialog text as describe for a multi-entry detail.

PropertyKey needs the constants bold, fullDisabled and tabbedComponentListener, and setChildAttributeFlag and setFlag must accept that type. Its exact shape still needs a look. The imports in this file will also need adjusting for the renamed key type. Any other callers of the old StringUtils names in files I'm not touching here still need a search before the old names can go.

For tests, I'd pin the helpers rather than the frame. toInt should parse each digit 1 to 9 to its value, toStringOrEmpty(null) should give the same result asString did, escapeHtml(s, false) should match the old formatValue output for text containing markup characters, and joinWithBr should join a multi-element detail with the same separator. A smoke test that builds the report node and checks that the M1Expor00 and M2Save00 disabled flags follow the status bits would confirm the key rename didn't drop a flag.